The city list screen breaks when the server response has no hot-city list or no opened-city list, or has one of them as null or in a non-array form. Either part may be absent, so the screen should just show whatever lists are present instead of failing.

In the success callback, the hot-area check reads `jsonObj["hot_area"]` and tests its string form with `TextUtils.isEmpty`. If this is org.json's `JSONObject`, as `getJSONArray`/`optJSONArray` suggest, indexing a missing key throws. A JSON null turns into the string "null", which is not empty, so `getJSONArray` then throws. The string test never really answers whether there is an array. The "rows" list is read with `getJSONArray` without any check, so a missing or null value throws there too. The rest of the parsing then aborts, and probably the activity with it.

I'll test for the hot area with `optJSONArray("hot_area") != null`, which covers a missing key, a null value and a non-array value. For "rows" I'll fall back to an empty `JSONArray`. The loop `0..length()-1` is then empty and adds no city, with no extra branch needed. `mHotCityAdapter.addDatas` is still called either way. Tests should pin down three responses: one without "hot_area", one with "hot_area": null, and one without "rows". Each should give empty lists and no exception.